The order details screen builds its insured-person, policy-holder and commission rows in code, and each row's layout parameters are created with bare integers (-1 and -2) for width and height. Someone reading these calls has to remember that -1 means fill the parent and -2 means size to content. The same habit shows up in other views and activities, alongside magic numbers for toast durations, activity results and orientations. The goal is for these call sites to state their intent through the platform's named constants, with on-screen behaviour staying exactly as it is now.

In OrderDetailsActivity, the methods that fill the insured list, the holder section and the commission breakdown all follow one pattern. Each creates an OrderInfoItem, sets its key and value text, builds a LinearLayout.LayoutParams with (-1, -2), then applies left, right and top margins from R.dimen.dp_15 and R.dimen.dp_10. The literal -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the rows already fill the width and wrap their height. The only problem is that the code doesn't say so.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead of the numbers. The values are identical, so layout, margins and rendering cannot change, and the method stays a readability and lint-cleanliness change. I'll use the fully qualified nested-class form rather than a static import, because the file already spells out LinearLayout.LayoutParams for the type. I'll use the LayoutParams of the container the params are built for rather than the ViewGroup base, so each line matches its own constructor. That gives about a dozen call sites in this file: name, policy number, policy status, relation, card type and card number for insured people, then name, relation, card type, card number and rate for the holder, and the per-child commission rows.

The duplication suggests a bigger alternative: a small helper that builds the margin-bearing params once, which would remove the repeated getDimensionPixelOffset calls. That is tempting, but it changes the structure of several methods and makes review harder. Keeping this pass to constant substitution means each edit can be checked by inspection as value-for-value, and a refactor of the repeated block can come separately if wanted.

Other files carry the same smell, and it makes sense to sweep them in the same spirit. ToolsBarView sets its own params with (-1, -2), and CalendarSelector passes (-1, -2) to dialog.setContentView. IncomeListFragment calls setOrientation(0) on the decoration builder; 0 equals LinearLayout.HORIZONTAL, so that is the value-preserving name. DownLoadActivity calls setResult(0), which is RESULT_CANCELED. ProductRateDetailActivity passes 0 as a toast duration, which is Toast.LENGTH_SHORT, as its comment already notes. In CalendarSelector, the window's setLayout(outPoint.x, -2) right below keeps its -2 for now. Leaving it is harmless, but it is the same pattern and probably deserves a follow-up.

The edge case to watch is choosing the constant by meaning rather than by number. Several Android constants share the value 0 or -1, so each replacement must be checked against the API it is passed to. For the orientation, I still need to look at how ItemDecorationBuilder interprets its argument, so I can confirm that horizontal is the intended meaning and not just a coincidence of value.

No behaviour changes, so a test should pin down equivalence. For the order details screen, a view test can inflate the activity with sample insured and holder data. It should then assert that each OrderInfoItem's LayoutParams width equals MATCH_PARENT, its height equals WRAP_CONTENT, and its margins equal the dimension resources. The same test run before and after the edit should pass unchanged.